The shared reward ad reference passed between the Huawei rewarded-video loader, listener and helper is loosely typed. Every use has to cast it back to `RewardAd?`. I want it typed as a reward ad so the code reads plainly and a wrong value is caught at compile time. Behaviour stays the same.

Today `RewardLoadListener.onRewardedLoaded` reaches the ad through `(rewardAdRef.element as RewardAd?)` before checking `isLoaded`, calling `show(activity)` or calling `destroy()`. The same cast appears in `RewardVideoListener`'s close path and in `RewardAdHelper`'s fail path. The cast only exists because the holder's element type is probably something wider than `RewardAd?`. If anything else were ever stored there, it would fail at runtime and not at compile time. I could hide the cast behind a small accessor, but that keeps the loose type. So I'll give the holder a `RewardAd?` element type where it is created and in the constructor parameters of each class that receives it. The declaration sites still need a look. Then every call site can use `rewardAdRef.element?.` directly.

The logic itself doesn't change. A null element still makes `isLoaded == true` false. A finishing or destroyed activity still leads to `destroy()` and then resetting the element to null. The `finishedFlag` guards stay where they are. A test should confirm that a loaded ad is shown when the activity is alive and is destroyed and cleared when it is not. It should also confirm that the close and fail paths destroy the ad only once.